When a paged list first gets an empty answer (for example, a company with no vehicles), a later reload never asks the server again, so a newly added item doesn't appear. A reload after an empty result should fetch the first page again.

The page count comes from updatePageCount, which rounds count / pageRows up, so an empty answer sets pageCount to 0. According to its comment, getListData sends nothing once pageIndex reaches pageCount, so with pageIndex at 0 and pageCount at 0 the next load is skipped. Pull-to-refresh only gets around this because ExProductListFragment and ActAuctionListFragment reset pageCount to 1 by hand. Any reload that does not go through that refresh path stays stuck on the empty state, such as the vehicle list reloading after an add.

Patching each caller would leave the trap open for every other subclass, so I'll fix it at the source. updatePageCount will never report fewer than one page. Then the manual pageCount = 1 resets in both fragments are redundant and can go, and refresh only needs to reset pageIndex. I should still check the initial value of pageCount and confirm that no other fragment depends on a zero page count. A test should log in as a company with no vehicles, wait for the empty view, add a vehicle, and check that the list reloads and shows it.